The chat session's 30-second scheduler currently only runs cancelAutoExit. Instead, each tick should send the session's auto_ask request, so that an idle chat session asks on its own instead of quietly cancelling auto-exit. The 30-second interval should stay as it is.

Right now ChatMessageManager builds autoExitScheduler as a ScheduledRunner with interval 30_000L, and requestData is a reference to cancelAutoExit. So every 30 seconds the only thing that runs is the cancel. What I need instead is for each tick to send the auto_ask request. The existing request path for that is AppNameInitializer, built with the manager and a kind code, and kind 11 is the auto_ask variant. I'll pass a lambda that constructs AppNameInitializer(this, 11) and invokes it right away. That way every tick builds a fresh request, and I don't have to keep a stale instance around. Writing a separate wrapper method seemed unnecessary for a single call.

The interval stays at 30 seconds. The KDoc should now describe the new action instead of cancelAutoExit. I still need to check whether cancelAutoExit is called anywhere else or is now dead code. I also need to confirm that AppNameInitializer accepts ChatMessageManager as its first argument, and that its invoke is safe to call on the scheduler's thread. A test should check that one scheduler tick produces exactly one kind-11 request and no cancel call.